When two castle list screens are open at once, tapping a row in the older one can open the detail for the wrong castle. The detail screen should always show the item that was actually tapped, whichever list screen the tap came from.

TurismoCastillosLista keeps its ListView in a static field so that TurismoCastillosDetalle can look items up by position. Every onCreate overwrites that field, so it points to whichever list screen was created last. The click handler reads the tapped item through that static field and passes only the index to the detail screen. The detail screen then resolves that index against the same static field. If an older list instance is still on the back stack with different contents, a tap there uses the newer adapter. That gives a wrong item, or an out-of-range position.

The smallest fix is to set the static field to the clicked parent at the top of onItemClick, before anything reads it. Passing the whole item in the Intent would be cleaner. But the detail screen is built around the static lookup, so I keep that contract and just make sure it points to the tapped list. I also update the Javadoc on the field. The same pattern appears in the other list screens, probably all of them, so each needs the same line. A test should open two castle lists with different contents, go back to the first one, tap a row, and check that the detail shows that row's item.